The Najburg stockman calculator fragment still refers to its view binding by an outdated class name and package, which no longer match how bindings are generated for its footer layout. The fragment should build against the current generated binding so the calculator compiles and its footer keeps inflating as before.

The fragment holds a NajburgStockmanBinding field from the bindings package and inflates it in createFooterView, returning its root as the footer. The generated binding now lives under app.databinding and carries a calc prefix, probably because the layout file was renamed or binding generation moved. That leaves the import and both uses dangling. I don't want a hand-written alias or a compatibility class under the old name, because that would hide the rename. The clean fix is to switch the import, the field type and the static inflate call to CalcNajburgStockmanBinding and leave the rest alone. The inflate arguments (inflater, container, false) and the returned root stay exactly the same.

Other calculator fragments and any layouts that still point at the old bindings package probably need the same treatment, and I still need to check them. A useful test inflates this fragment's footer and checks that getRoot returns a non-null view with the expected children. The part of the file that binds data to the footer also needs a look to confirm the view IDs it relies on kept their names after the rename.